When a generated picture prompt is flagged as illegal, the reported risk words are stripped from the result text. Each word is treated as a regular expression, so words containing characters like "(", "+" or "." are removed incorrectly, or throw an exception. Risk words should be removed as literal text, including each part of a comma-joined entry.

Inside PicPromptManager, when isIllegal is set and result.result.riskWords is non-empty, I loop over every risk word, split comma-containing ones on ",", and strip each piece from resultText with String.replaceAll. replaceAll compiles its argument as a regex. A word like "a.b" would also strip "axb". A word with an unbalanced "(" or "[" throws PatternSyntaxException from inside the callback. These words come from a moderation response, not from us, so their characters can't be trusted to be regex-free.

String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is exactly the intended meaning. I prefer it over wrapping each word in Pattern.quote with replaceAll, because that still compiles a pattern per word for no benefit. The comment above the loop currently documents the regex behaviour, so it needs updating to say matching is plain text. One edge case: replace with an empty target inserts the replacement everywhere. Here that replacement is "", so an empty piece from "a,,b" leaves the text unchanged. A test should feed risk words containing regex metacharacters such as "a+b", "(x" and "1.5" and assert that exactly those substrings disappear and nothing else does.